In the 附近 page of 动态, each post has a ⋯ button, and tapping it should bring up that post's 举报 (report) option, which stays hidden until then. Nothing in the test suite checks this today, so a regression in the post row's ⋯ handling would go unnoticed. The wanted outcome is a test that fails if 举报 is visible too early or never appears.

The existing nearby test, nearbyDynamicsListOnlyTheCallersCity, already sets up a backend and opens the 附近 page. It switches the filter popup to 全部 and waits until only the caller's city posts (湖州的早茶, not 衢州的夜市) are listed. That leaves a rendered post row in the posts RecyclerView, which is the cheapest place to check the ⋯ behaviour. A separate test would have to repeat all that setup, so I am extending this one and updating its doc comment to say so.

Child 0 of the list is the page's head row, so I take the last child, getChildCount() - 1, as the post. I assert that jubao_iv starts out View.GONE. Then I performClick on more_iv and assert that jubao_iv is View.VISIBLE. Checking the state both before and after the click is what pins the behaviour down. A row that always showed 举报 would fail the first check, and a ⋯ click that did nothing would fail the second. The test needs an import of android.view.View. Since this is test-only, no app code changes.